The developer helper that bulk-creates skin entries in the database takes an integer parameter named `dawnloadReal`, which is misspelled and says nothing about what the value is. It is the skin's number, used to build the zero-padded `skinNNNN` path, yet the name suggests a download count. The comment telling the developer to swap the value in also refers to this confusing name. Please rename the parameter so it plainly describes a skin number and update the comment to match. Behaviour, database paths and padding must stay exactly as they are.

`setCreatePathRef` takes one int and uses it only to build `skinPathTop` under `Configs.MAIN_DATABASE_PATH`. It pads to four digits through a chain of range checks: below 10 gets "skin000", 10–99 gets "skin00", 100–999 gets "skin0", and 1000–9999 gets plain "skin". The final else also gives plain "skin", so 10000 and up are unpadded. From that path come the `/downloads` and `/views` child paths, and `skinValue` is hard-coded to "1". The parameter name `dawnloadReal` looks like a misspelled "download" and suggests a download count. In fact the value is the skin's identifier. That is why the inline comment, which says to put this value in for the download and show count, reads so confusingly.

I am doing a pure rename to `skinNumber`, touching every use in the branches and the comment's placeholder. I could also collapse the branch chain into a formatted pad, or fix the redundant last two branches and the non-short-circuit `&`. I'm leaving those alone on purpose: this change should not alter any path the helper produces, and keeping the structure makes that easy to check. The names `skinPathDawnValue` and the "THİS"/"SKİN" spellings share the same problem. I keep them out of scope to stay narrow, though a later cleanup could handle them.

Because this is a method parameter, callers pass it by position, so no call site should need editing. I'd still probably search the project for `dawnloadReal` in case it shows up in comments or docs elsewhere. For a test, I'd pin the generated paths at the padding boundaries: 7 gives skin0007, 42 gives skin0042, and 9, 10, 99, 100, 999, 1000, 9999 and 10000 should each land where they do today. That confirms the rename left the behaviour unchanged.